Several dropdown tokens have types that callers cannot use directly. CheckIconSize and iconSize come back as a bare Float even though they are icon sizes. The `shape` token has an unclear type instead of a usable shape. zIndex is an Int produced by an opaque call. Compose callers should be able to pass these values straight into size, shape and text parameters, without casts or workarounds. The font-scaling behaviour should stay as it is.

Right now CheckIconSize and iconSize both return a Float from fontScaled, one from PieIconTokens.largeIconSize and one from 20.dp. The existing doc comment even warns that the value cannot go where a Dp is expected. `shape` reads ThemeValues.shapes.container, the same value as popoverShape, but it is declared as F.a_2. That type is unclear and is not a Compose shape. zIndex is an Int that is fixed at object initialization from V0.t_2.a.b(), and what that call stands for is unclear.

I'm retyping each token to what its value really is. The two sizes become Dp. For that to compile, fontScaled probably has to return Dp, so I need to check it and its other callers. `shape` becomes CornerBasedShape rather than the wider Shape. That keeps the corner-based API open to callers, and it is probably what shapes.container already holds. zIndex becomes TextOverflow.Ellipsis, which matches how the new segmented-control PaddingState handles label overflow. That means the name zIndex no longer describes the value. Every existing use of zIndex as an Int will break and has to be found. The doc comment on `shape` still mentions F.a_2 and needs a look too. Adding the CornerBasedShape and TextOverflow imports and rewriting the CheckIconSize doc comment are the only other edits in this file.

A test should pin down that CheckIconSize equals fontScaled(PieIconTokens.largeIconSize) and iconSize equals fontScaled(20.dp), both as Dp, at font scale 1 and at a larger scale. It should also confirm that `shape` is the theme's container shape and that zIndex is Ellipsis.